Request-building code declares the builder returned by `createBuilder()` as a local `ProtoBuilder` type rather than protobuf's own builder type. These declarations should use the real protobuf-lite builder type, so the code reads as ordinary protobuf usage and lines up with the library it calls.

In `GetLiveChatMessageBuyFlowRequest.buildRequest`, the result of `BuyFlowRequestMessage.DEFAULT_INSTANCE.createBuilder()` lands in a variable typed `ProtoBuilder`. The method then calls `copyOnWrite()` and casts `createBuilder.instance` to `BuyFlowRequestMessage`. That is the standard `GeneratedMessageLite.Builder` pattern, so I type the local as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`, which this file does not import yet. I leave the return type `ProtoMessage3` alone here, and the body keeps using `copyOnWrite` and `instance` as before.

I take this approach rather than keeping `ProtoBuilder` as an alias, because the same swap runs across many files: other request classes, `ProtoException`, `Commit`, `CarouselPresenter`, and `CsiRequestIdWriter`, whose `write` parameter also changes type. If `ProtoBuilder` is then unused, it could go. I still need to check for remaining references before removing it. Each touched file needs the import unless it already has one. The behaviour should not change, so compiling and running the existing request-building tests is the main check: the built request should carry the same fields as before.